The stock detail screens still read the stock code through the view model's `assetId2` property, which is an unclear name. The graph fragment should read the asset ID through the single, plainly named asset ID accessor on the view model, as the other detail fragments do, so callers stop depending on the odd name.

In StockGraphFragment, stockGraphViewModel.assetId2 is read in two places. One is during setup, where it sits beside market, stockType and stockName before the coupon entrance is bound. The other is in the price update path, where it feeds the branch on graphIndex (-1 for one-day intraday, -2 for five-day). The name assetId2 is unclear, and sibling fragments such as StockDetailFragment and StockHandicapFragment are moving to assetId for the same value. I am switching both reads here to assetId rather than keeping a forwarding alias. An alias would keep the confusing name alive.

This is only safe if assetId returns the same value assetId2 did. I probably need to check that in the shared base view model before removing anything. Any remaining callers of assetId2 elsewhere also need a look, so nothing breaks at compile time. A test should pin down that the graph query and the coupon entrance still get the same stock code for a given stock.